The manual test activities use misleading local and parameter names. In DigitalTV_Test, the click handler's parameter is called `arg0`. A local TextView in the layout setup is called `mTextview`, and the `m` prefix makes it look like a member field. Similar names show up across the test activities: `arg0` click parameters, `mIntent` locals, a step counter named like a boolean, and a stray numbered flag. This makes the code harder to read and easy to misunderstand. The names should say what each value is and follow the project's naming conventions. Behaviour must not change.

In DigitalTV_Test, `onClick(View arg0)` switches on `arg0.getId()` to tell the pass button from the fail button. The layout setup method looks up the description text view `manual_template_TextView01` into a local called `mTextview`. It then sets that view's top padding, scaled from screen height, and its pixel text size. The `m` prefix is the project's marker for fields such as `mActivity` and `mObjTestInfo`. So `mTextview` reads like a field even though it is a local, and `arg0` tells the reader nothing.

I'll rename the parameter to `v`, the usual name for a View in Android click handlers. I'll rename the local to `tvDes`: a `tv` prefix for a TextView, plus a hint that it holds the description, which fits the `btnPass`/`btnFail`/`rlManual` style used right next to it. I considered turning the view into a real field so the `m` prefix would become correct. It is only used inside this setup method, though, so a field would widen its scope for no reason. Renaming is the better fix.

Edge cases are limited to name shadowing. I need to check that neither `v` nor `tvDes` clashes with another local or field in the same scope, or the compiler might resolve to the wrong symbol. Every use of each identifier has to change together. For the text view that means the declaration, `setPadding` and `setTextSize`. For the parameter it means the switch. The other test activities get the same treatment for consistency. CameraFlash_Test's `onClick` parameter becomes `v`. The `mIntent` locals in the finish methods of Camera_Test, CheckLastPage and Calibration_Openshort become `intent`. `bCheckRet2` becomes `bCheckRet`. In BT_Test, the integer counter `_bRet` has a `b` prefix that wrongly suggests a boolean, so it becomes `_iStepCount`, along with the comments that mention it. I'll search the other files that change too, for any leftover references.

There is no behaviour to pin down beyond compiling and running as before. An existing manual run is the check. In DigitalTV_Test, pass and fail must still report through `doFinishTest`, and the description text keeps its padding and size. The BT failure message must still report the same step number.